The key-image builder tells the activity keypad and the popup keypad apart by bare numbers: 1 means the activity and 2 means the popup. These numbers appear in several branches and at the call sites, so it is easy to mix them up or pass a value that neither branch handles. I want both views to be referred to by clear shared names, both in the builder and in its callers, with the behaviour left exactly as it is today: row heights, background sizes and which bitmap set gets filled.

Right now `KMVCreateReSizeImg` and `KMVkeyQwertyImage` test `NumView` against the literals 1 and 2. For 1 (the activity), the row height is `mHeight / 5`, the activity bitmap arrays such as `mABmLowImg` are filled, and `mbActivityAlreadyImg` is set. For 2 (the popup), the height is `mHeight / 6` and the popup arrays such as `mPBmLowImg` are filled. The popup view calls `KMVkeyQwertyImage(mPopUpLayout, 2)` with a bare 2. Nothing ties that 2 to the builder's branches except convention.

I'll replace every comparison in the builder with named constants for the two views. These are the size-selection branches in both methods and the array-selection branches in `KMVkeyQwertyImage`. The popup caller will pass the named popup value as well. The activity-side caller probably passes 1 and needs the same treatment, so I still have to check it. The constants must keep the values 1 and 2 so that any caller still using a literal keeps working. They also have to be reachable from both the builder and the popup view, and where they are declared needs a look.

I won't change how unmatched values behave. Today a value other than 1 or 2 leaves `newHeight` or `newUpperBackHeight` at 0 and skips both array branches, and I'll keep that. This is a pure naming cleanup, so a test should pin down the existing results. For the activity view, check the row height of `mHeight / 5`, that `mbActivityAlreadyImg` becomes true, and that the activity arrays are filled. For the popup view, check the height of `mHeight / 6` and that the popup arrays are filled without touching the activity flag.